The list readers for the bottom-sheet loan fragment types are typed against the opaque `h6.o_2` and `o_2.b_2` reader types and call a one-letter method `c`. This makes them hard to read and hard to keep in step with the Apollo response-reading API. They should work against Apollo's `ResponseReader` and its list item reader, and behave exactly as before.

Today `OfferListReader` implements `Function1<o_2.b_2, LoanMilestone>`. Its invoke calls `reader.c(OfferReader)`. The nested `OfferReader` takes an `o_2` and hands it to `BottomSheetLoanFragment.LoanMilestone.MAPPER.map`. What `o_2`, `b_2` and `c` mean is unclear from the names alone. The surrounding comment says each list element is read as an object. That matches `ResponseReader.ListItemReader.readObject`, which takes a function from a `ResponseReader` to a value. So I am switching the import to `com.apollographql.apollo.api.internal.ResponseReader`, retyping both layers, and calling `readObject`.

The nested-object shape stays as it is and is not turned into a lambda. That keeps the file uniform with the sibling readers: `LinkListReader`, `LoanListReader`, `ProfileListReader`, `DocumentListReader` and `TagListReader` all get the same rewrite, and so do `HUnionReader`, `ReadContactList` and the viewer list reader. Every remaining use of `h6.o_2` in the project still needs a look, because mixing the two types will not compile.

`MAPPER.map` must accept a `ResponseReader`, and I need to confirm that. A test should read a list of milestone objects from a sample response and check that each element maps to the same `LoanMilestone` values as before.